The geo step fragment no longer builds against the current shared presentation layer. It still uses the old form-host contract and the old untyped success-state callback, which casts whatever state arrives and would throw if the type were wrong. It also overrides an open-tracking hook the base class no longer declares, and depends on a location-services dialog and a permission-settings helper that don't exist in the module yet. The fragment should compile again and keep its current behaviour. It should only be visible inside the SDK, and its documentation should say plainly which location prompts are still missing.

Right now GeoFragment extends BaseFragment with the type parameters SnsFragmentGeoBinding, GeoBaseViewModel and GeoViewModel, and it implements FormHost. It satisfies FormHost through a formModel property that returns the view model as a FormModel. Its handleSuccessState takes a plain BaseViewState and casts it to GeoBaseViewModel before calling renderState. As well as LocationAcquisition, it builds two lazy helpers at construction: a LocationPermissionDialog fed by viewModel.locationTracker and a PermissionSettingsHandler fed by viewModel.permissionRequester. Its button helper is an extension on MaterialButton, and it declares trackOpen as an override.

The cause is drift between this file and the contracts it depends on. FormHost now seems to expect the host to supply a FormViewModel through a factory-style method, not a FormModel property, so I'll return viewModel from that method. BaseFragment already carries the state type as a generic parameter, so handleSuccessState can take GeoBaseViewModel directly. That drops the cast and the BaseViewState import, and it removes the ClassCastException path that the old doc comment described. trackOpen is no longer an open member of the base, so it becomes a plain no-op function. I'm keeping it rather than deleting it in case something in the module still calls it, which I'll check. I'll make the class internal so it doesn't leak out of the SDK's public surface.

For the two missing helpers, I could write quick substitute versions of LocationPermissionDialog and PermissionSettingsHandler. Their dialog base class and runtime-permission flow aren't in the module, though, and half-built versions would be worse than none. So I'm removing both fields and their imports. I'm also extending the doc comment above locationRequester to say these two prompts aren't built yet and why. LocationAcquisition stays, and it still resolves the view model lazily through its lambda, so nothing touches the view model during construction.

Next comes the button type. The layout's views are bound by hand through ViewBindings, and the binding probably exposes these views as plain android.widget.Button now, since the material import isn't usable here. Changing the bind extension's receiver to Button keeps it working. It only uses visibility, text, state and the click action, which Button provides. Its documented behaviour stays the same: a null spec sets the button to GONE and leaves the rest untouched.

There are a few things to check elsewhere. I need to confirm that FormHost really declares the FormViewModel-returning method and that GeoViewModel is a FormViewModel, otherwise returning viewModel won't type-check. I need to confirm BaseFragment's handleSuccessState signature uses the state generic. I should search for any external use of GeoFragment that internal would break, and for any code that used the location-tracker or permission-requester paths expecting the dialogs to react. Those view model members may now be unused and could trigger warnings. One behavioural edge case: without the dialogs, a user with location services off or permission denied gets no prompt from this screen. That should stay documented, not be hidden.

For tests, a fragment test should check that a GeoBaseViewModel success state reaches renderState without a cast. It should also check that the form view model handed to the form machinery is the fragment's own GeoViewModel, and that binding a null ButtonSpec hides the button while leaving its text unchanged. A construction test should make sure creating the fragment doesn't touch the view model before it is attached.